The store's addon feature flags sit in AppConfig fields named for unrelated states. Native checkout is read through isBusy and the age popup through isCartEmpty. That makes every check of them misleading and easy to misuse. Each flag should be named after the addon key it holds.

In the splash screen, the decision to auto-login with saved credentials once config has loaded rests on AppConfig.isBusy. The parser fills that field from "nativeCheckoutProcessEnabled". The age gate before autoLogin rests on AppConfig.isCartEmpty, which the parser fills from "agePopupEnabled". The behaviour is correct but unreadable: a reader would think the login depends on a busy state and the popup on an empty cart. I am renaming the fields to match their keys, nativeCheckoutEnabled and agePopupEnabled, plus the other misnamed addon fields. This is a rename, not a new lookup layer such as reading from appConfigJson. It keeps the same static booleans, defaults and parsing order, including the duplicated nativeCheckoutProcessEnabled read.

Every reference has to move with the rename. That covers the parser, AppConfig, these two splash checks, tests such as BrowserFragmentTest and CheckoutClickListenerTest, and probably other screens that I still need to search. The code compiles only once no old name remains. Existing tests that set the renamed flags should still pass unchanged in meaning.